In the lesson chat, recalling a message goes wrong. When the user recalls one of their own messages, the screen jumps to the top instead of showing that a recall is in progress. When the server confirms the recall, the message is marked as "failed to send" rather than disappearing. Recall notifications that arrive by message ID have the same problem.

A recalled message should show a busy indicator while the request runs. Once the recall is confirmed, the message should be removed from the discussion list, so users and other participants see the same conversation.

Today `appendMessage` starts the recall through `chatManager.recallMessage` and keeps the handle in `sendTask`, so `destroy` can cancel it. Before that call it runs `view.scrollToTop()`, yet the callback calls `view.hideProgress()`. The progress that gets hidden was never shown. On a zero response code the callback calls `view.showSendFailure(message)`, which reuses the send-failure state for a successful recall. The ID-based recall path does the same in its post-execute step, calling `showSendFailure` for every matched model. I want the presenter to show a recall-specific progress at the start, and to remove the message on success through a dedicated view method in both places. Error handling through `needsDefaultHandling` and `handleDefault` stays as it is. The view interface and its implementation need the two new methods, and that side still needs a look.

The ID lookup that marks messages as sent scans `view.getMessages()`. That seems to be the wrong list for this screen. Recall and confirmation apply to the discussion stream, so it should read the discussion messages instead. The getter has to exist on the view, so I need to check that. The event handler for `IdListModel` reads `model.ids`. It should read `model.data`, which probably reflects that model's field name now. I need to confirm that before relying on it.

The background work here goes through `AsyncRunner.execute` with a `TaskCallback` that has `doInBackground`/`onPostExecute`. The other presenters and the contact screen are moving to `MainThreadExecutor.runInBackground` with a `Task` that has `run`/`onDone`. I'd rather follow that than keep two helpers, so both scanning blocks here switch over. The matching logic, the per-ID `LOCK` section and the `assets` accumulators stay the same. Only the entry points and method names change. The empty-list and empty-ID early returns remain.

A test should cover the following. A recall with response code 0 shows the recall progress, hides it, and removes the message, without any send-failure call. A non-zero code hides progress and leaves the message in place. An `IdListModel` event with IDs present in the discussion list removes exactly those messages. The sent-confirmation path finds its models in the discussion list and calls `showSendSuccess` only after the background scan completes.